Nothing today tells the app whether a configured server IP refers to this same machine. When the embedded server runs here, the app needs to recognise an address pointing back at itself, whether loopback or one of its own network interfaces, so it can handle that case correctly.

ServerManager can only start and stop the embedded Ktor/Netty server and answer isRunning and isSupported. When a user enters a server address, nothing checks whether it is this same machine. I want a small predicate on ServerManager that takes an IP string and says yes or no. Keeping it beside the server lifecycle makes sense. Where its callers, probably connection setup or sync, use the result still needs a look.

The input is trimmed first, and a blank string returns false. "localhost", anything starting with "127." and "0.0.0.0" count as local without touching the interfaces. Otherwise I walk NetworkInterface.getNetworkInterfaces and compare each hostAddress after cutting the IPv6 scope suffix at '%'. I am not resolving hostnames, because that would block and can be wrong. Tests should pin down blank input, the loopback forms, one real interface address, and an unrelated IP.